The cache-emptying task registers itself as a sync listener before processing pending sync, but never unregisters. After the task finishes or fails, the sync manager keeps a reference to it and keeps notifying it of later syncs. The task should stop listening once its wait is over, whether the sync succeeds, throws, or is interrupted.

Today EmptyCacheTask calls syncManager.addListener(this), sets _syncing to true, calls processPendingSync(false), and then sleeps in a loop until the listener callback clears _syncing. Nothing ever removes the listener. The sync manager therefore holds on to a finished AsyncTask, which probably leaks it along with whatever it references. It also keeps delivering callbacks that mutate _syncing and _exception on a task that no longer cares. If processPendingSync throws, or Thread.sleep is interrupted, the listener stays registered as well.

I wrap everything from setting the flag through the wait loop in try/finally and call syncManager.removeListener(this) in the finally. That covers the normal exit, exceptions, and InterruptedException. Registration stays before the try, so removal only happens for a listener that was actually added. The later check of _exception and publishProgress(_syncCompleted) run after removal and only read fields that are already set. A test should confirm the listener is gone after success and after a thrown exception.